In FeedAdViewNew, the ReactContext field is named mContent, which reads like a typo for "content". It also sits right beside mContext, which holds the Activity. Rename it so the name says what it holds, and keep event emission working as it does now.

FeedAdViewNew keeps two context-like fields. mContent holds the ReactContext passed to the constructor, and mContext holds context.currentActivity. The ReactContext field is only used to get the RCTEventEmitter JS module and send "onAdLayout" (with width and height) and "onAdClose" (with reason) for this view's id. The name mContent looks like a misspelling. It is also one letter away from mContext, so a reader can easily mix up the Activity and the React context. I'm renaming it to mReactContext because that names the type it holds. I'm not renaming mContext, since that would touch more Activity-related code for little gain.

This is a pure rename. Event names, payloads and the receiveEvent target stay the same. The field is private, so nothing outside the class can refer to it. Still, every use inside the class has to be updated, including any in parts of the file I haven't gone through yet, or it won't compile. No new test is needed. A successful build plus the existing behaviour of the onAdLayout and onAdClose events reaching JS is enough to confirm it.